The startup tasks that build the CORS handler and the other HTTP pieces read the runtime HTTP configuration from a suffixed holder field, `Config.HttpConfiguration_2`. Every consumer should read the one canonical `Config.HttpConfiguration` instance, so that all HTTP recorders see the same settings.

Today the CORS startup task builds `CORSRecorder` from `Config.HttpConfiguration_2`, with a redundant double cast to `HttpConfiguration`. It then calls `corsHandler()`, which finalizeRouter wraps as a filter at priority 300. The same suffixed field feeds `VertxHttpRecorder` in bodyHandler, preinitializeRouter, initializeRouter, openSocket and finalizeRouter, and it also feeds the OpenAPI, RESTEasy standalone and reactive-routes recorders. finalizeRouter also reads `Config.LiveReloadConfig_2`. It is unclear why the suffixed holder exists. Since the wanted outcome is one shared configuration object, every reader has to point at `Config.HttpConfiguration` together. If only some switch, CORS could end up seeing different values from the router it is mounted on.

For this task I only swap the field reference. The cast and the `corsHandler()` call stay as they are, and the note about this step running before finalizeRouter still holds. I'll update the other tasks and the `LiveReloadConfig` reference consistently. I also still need to check that `Config.HttpConfiguration` is populated before these tasks run. A test should assert that CORS headers follow configured values, and that all HTTP recorders observe the identical configuration instance.